In the signup template's conditional view, checking or unchecking a checkbox field does not update its icon correctly. Resetting a conditional dropdown back to the "select" placeholder also leaves the dependent sub-fields of the old choice visible. Both leave the form showing a state that no longer matches the stored data, which can confuse users filling in signup. Toggling should show the right icon, and clearing a selection should remove its dependent fields.

The checkbox handler flips vDownArrow's tag between custom_field_check_icon and custom_field_uncheck_icon. It also sets the field's data and fleet data to "true" or "". But it draws the icon with setBackgroundResource. vDownArrow is probably an ImageView with its own image source, so the background swap can sit behind or get stretched around that source, and the visible state doesn't track the tag. I'll switch both branches to setImageResource so the drawn image is the one the tag and data say. The tag check itself stays as it is.

The reset branch clears data, fleet data and updatedValue and puts back the select_text placeholder. It leaves llConditionalFields filled with the child views built for the old choice. Those orphan inputs stay on screen and may still be read. I'll call llConditionalFields.removeAllViews() there, before setNeedsUpdate(true). I'm clearing the container, not hiding it, so a later selection rebuilds from empty and nothing stacks up. A test should cover two things. Toggling should swap the image drawable in step with the tag. Resetting a dropdown that has conditional children should leave llConditionalFields with zero children.